The goods detail contract declares its model and view in terms of single-letter types (c, e and k) whose meaning is unclear. Readers cannot tell that these are the framework's model and view interfaces and RxJava's observable type. The contract should use the readable framework and RxJava names, matching the other contracts, so the goods screen's API can be understood and maintained.

GoodsContract currently imports com.jess.arms.d.c, com.jess.arms.d.e and io.reactivex.k. Model extends c, View extends e, and every model method returns k of a result type: getGoodsDetail, getGoodsServers, getUserService and getProductName. Judging by how they are used, these are probably the framework's IModel and IView and RxJava's Observable. I want the contract to import com.jess.arms.mvp.IModel, IView and io.reactivex.Observable and use them directly. An alias or wrapper type would only add another layer, and the sibling contracts for product name, settings and user service are moving to the same names.

I keep every method name, parameter list and doc comment as they are, so only the types change. The implementing models, GoodsDetailModel among them, have to switch their return types to Observable too, or they stop compiling. Presenters and views that consume these types probably need the same update, and that still needs a look. While in this area I should also check that each implementing class overrides exactly the contract's method names and parameter meanings. No runtime behaviour should change, so the main check is that the project compiles and that the goods detail screen still loads.